The conversion job tests check outputs but not several screen details we rely on. For "PDF转图片" the request always goes out as png, so no format choice should be shown, and the page rows' checkboxes should not carry a "全选" label of their own. For "PDF图片获取" the format choice must stay visible. For "PDF加水印" the font name and size the screen starts with must actually be sent, not empty. The tests should fail if any of these regress.

Today `pdfToImage` passes `null` as the setup step, so it only checks that the zip has two entries. Nothing asserts what the screen shows. `pdfGetImage` clicks `activity_pdf_to_image_geshi_png` without checking that its container is visible, which would pass even if the layout were hidden. The watermark test sets the text "机密" and counts images, but never looks at what was uploaded, so empty `font_name` or `font_size` fields would go unnoticed. The app code probably behaves correctly already, but that still needs a look when the new assertions first run.

I'll reuse the existing setup-step lambda in `convert` instead of adding a separate UI test. The assertions then run on the same activity instance right before the OK click. For the "PDF转图片" mode I'll assert that `activity_pdf_to_image_geshi_layout` is not shown, and that `Host.texts` of the decor view does not contain "全选". For the "PDF图片获取" mode I'll assert that the same layout is shown before clicking png. `isShown` is better than checking visibility alone, because it also catches a hidden parent.

For the watermark test, I'll take the last `server.log()` line that starts with "upload /pdf/addtextwater". Using the last one avoids picking up an earlier upload. I'll match `font_name=[...]` against a non-empty bracketed value and `font_size=[...]` against digits only. That assumes the log prints fields as name=[value], which I should confirm in the fake server. I'll pass the line itself as the assertion message so a failure shows what was actually sent.